Activities show and hide their loading indicators through several different calls (showLoadingDialog/dismissLoadingDialog in one place, setLoadingText/dismissLoading in another). This makes the code inconsistent and harder to maintain. Every screen should use one uniform show/hide loading pair, and behaviour for users should stay the same.

In this activity, submitRemoval opens a loading dialog with showLoadingDialog. The text is "正在解除播放" when delAllState is 1 and "正在移除" otherwise. Both the onError and onNext callbacks close it with dismissLoadingDialog. DeviceSettinigActivity does the same job with setLoadingText and dismissLoading. So the base class probably exposes several overlapping helpers, and each screen picks a different one. I want every caller on a single pair, showLoading(text) and hideLoading(). The old names can then be retired, rather than kept as aliases that let the split come back.

The calls in submitRemoval map one to one, and the message choice stays exactly as it is. Every path that ends the request has to hide the indicator. Here that means both onError and onNext, and in the device settings screen it also includes the upgrade callback. BaseActivity still needs a check that showLoading and hideLoading exist with these signatures. Other activities not yet converted also need a check. A test should confirm that the loading text appears for each delAllState value and that the indicator disappears on both success and failure.